The icon getters on ColorUtils (icon, listIcon, trailingIcon and others) hand back vector icons, but the call sites hold the results as DropdownItemSpec. That type misstates what these values are, and it probably keeps them from lining up with what Icon expects. Icon-holding code should use the real vector image type throughout.

In the continue-generate button lambda, OutlinedButtonContent, the result of ColorUtils.icon() goes into a local declared as DropdownItemSpec. That local is then passed straight to IconKt.Icon_ww6aTOc_2, along with a 15-unit size modifier. The same pattern repeats in other composables: ShowDetailRow's cached UnfoldMore vector, IconLambda6, CopyableBlockIcon, ApiKeyVisibilityIcon, the two About cards, and the icon field and constructor parameter of IconComposable5. The name DropdownItemSpec does not describe these values. They are built as vector images, and the cached UnfoldMore one is declared 24 by 24. The local's type therefore needs to be ImageVector, with the import added.

I am not adding a cast or a wrapper, because the getter's value flows directly into Icon and nothing else reads it. Retyping only this file is not enough. The return types of the ColorUtils, AuthenticatorUtil, DatabaseIcons and Dimens2 getters still need a look so they agree with ImageVector, and so do any other holders. A compile of all the icon call sites is the main check. A UI check that the button icon still renders at size 15 would pin the runtime behaviour down.